The resource detail screen's contact section offers only a single "拨打电话" button. Users need the full set of contact actions there: phone, SMS, saving to the address book, and navigation. Each action must still go through the membership gate and then the screen's confirm dialog, so non-members are prompted to upgrade before any action runs.

Today ResourceDetailLazyContent1 reads viewModel.selectedResource, returns early if it is null, and builds a CustomerActionHandler from the resource, pendingAction and showMembershipPrompt, using unchecked casts. It then renders one full-width Button labelled "拨打电话" whose click goes through ActionClickLambda with the fixed code 5. Because only that one action is wired, the other contact actions cannot be reached from this section. The class already takes a kind parameter, but the body never uses it.

Rather than adding more hand-wired buttons, I want to reuse ContactMenuPanel with kind 1. That panel probably renders 电话/短信/通讯录/导航 and routes each choice through the same membership-then-confirm chain. I pass the selectedResource state itself, not its current value, so the early return for a missing resource goes away, and the panel probably handles the null case; I should confirm that. The casts go through asA0, so the @Suppress can be dropped.

The LeadScreensTest membership case has to find the button by "电话" instead of "拨打电话". It should trigger the OnClick semantics action, probably because the menu item is not a plain clickable node. The test must still pin down that "去开通会员" appears and that no page navigation happens.